Closing an engine can destroy its native handle while other threads are still using it. A pump step that is already running keeps going after close() returns from stopping the pump. A drawOverlay or overlayGeneration call on a render thread can also be mid-call when the handle is torn down. In both cases native code may touch freed state. Separately, code running on one engine's pump thread is mistaken for being on any engine's pump thread. close() should wait for in-flight work on the handle before destroying it, and each engine should recognise only its own pump thread.

Today stopPumping clears the pumping flag, calls shutdown on the executor and drops the reference. shutdown lets a running step finish but does not wait for it. close() calls stopPumping, then reads the handle, zeroes the field and calls nativeClose and the destroy call. A step that is mid-nativePump can therefore still be using the handle when it is destroyed. drawOverlay has the same problem on a different path. It deliberately runs on the caller's thread without onThread and keeps a local copy of the handle, so zeroing the field does not stop it. overlayGeneration reads the field and then calls native, leaving the same small window.

For the pump, I want stopPumping to wait for the executor to terminate, with a bound of 30 seconds so a stuck step cannot hang close forever. It must not wait when it is called on the pump thread itself, for example from a callback fired inside a step, because that step can only finish after stopPumping returns. To tell whether I am on the pump thread, onThread currently compares the thread name against PUMP_THREAD. Every engine gives its pump thread that same name, so a call on engine A made from engine B's pump thread would run inline on the wrong thread, and the same check in stopPumping would wrongly skip the wait. I'll have the thread factory record the Thread it creates in a volatile field and compare by identity in both places.

For the render-thread path, routing drawOverlay through onThread would make rendering queue behind pump steps, which its design avoids. A plain monitor is simpler. I'll mark drawOverlay and overlayGeneration @Synchronized, and zero the handle inside synchronized(this) in close(). Then any overlay call already holding the lock finishes before the field changes, and any later call sees 0 and returns early. The native close and destroy run outside the lock. That is fine because no overlay call can hold the old value by then. drawOverlay can fire onVideoSizeChanged while holding the lock. Kotlin monitors are reentrant, so a callback that calls back into these methods on the same thread is fine. A callback that blocks, however, holds up close(), which is exactly the wait I want.

One edge case remains. If close() is reached from inside a pump step, it cannot wait, and it proceeds to destroy the handle while that step is still on the stack. The 30-second bound also means a truly hung step is eventually abandoned. The comments on stopPumping, on the executor creation and in close need rewording to match. The subtitle overlay view's polling probably deserves a look too, since it calls overlayGeneration and now contends on the lock.

A test should hold each kind of call open and check that close blocks. In the first case, a pump step is parked inside onStats. In the second, a drawOverlay on another thread is parked inside onVideoSizeChanged. In each case I start close() on a separate thread and check that it is still alive after a short join. Then I release the callback and check that the closer finishes well within a few seconds.